Every provider method in the coroutines module first stores its value in a local named `result` and then returns that local on the next line. The viewmodel coroutine module does the same for its scope provider. The temporary adds nothing and makes these small factory methods noisier to read and review. I'd like each provider to return its dispatcher or scope directly. Annotations, return types, explanatory comments and the values handed out must all stay exactly as they are.

Right now each provider in CoroutinesModule assigns to a final local `result` and returns it. This covers the default, IO, main, main-immediate and limited-IO dispatchers and the application scope. The expressions behind that local are Dispatchers.getDefault(), Dispatchers.getIO(), Dispatchers.getMain(), Dispatchers.getMain().getImmediate(), Dispatchers.getIO().limitedParallelism(1, null), and a CoroutineScope built from SupervisorJob(null) plus the main dispatcher. Nothing else happens between the assignment and the return, so the local is pure ceremony.

I'm going to inline each expression into its return statement and change nothing else. I'm not refactoring further. For example, I could hoist the limited IO dispatcher or the application scope into a shared field, but that would change behaviour. The existing comments say each injection gets its own limited view of IO and a fresh scope. Returning the same call expressions keeps a new instance per invocation, and that per-injection semantics is what I want to preserve. The qualifier annotations (@IoDispatcher, @MainImmediateDispatcher, @ApplicationScope and the rest), @Provides and @NotNull all stay in place. The `$stable` field stays too.

CoroutinesViewModelModule has the same pattern in providesViewmodelCoroutineScope. I'll apply the same inlining there so both modules read alike. There are no edge cases beyond evaluation order, which is unchanged because each method still evaluates a single expression. Any test should only check what it already could: each provider returns the expected dispatcher, and two calls to the scope or limited-dispatcher providers yield distinct instances.